The sent-status screen has two faults. Each time the message list is refreshed, the previous cursor is left open. When the guardian request cannot be made at all, the user sees nothing, and the download is not marked unfinished. I want old cursors released and a connection-error message shown, so failures are visible and resources don't pile up.

In the method that builds the message list, I run a raw query, wrap the cursor in a new MessageAdapter and set it on listView. Whatever adapter was there before is simply replaced, so its cursor is never closed. Before setting the new adapter, I'll check whether listView already has one, cast it to MessageAdapter and close its cursor. The first call has no adapter, so a null check is enough. This matches the way I'm handling sentListView in SentByMe.

In onPostExecute of the guardian task, a null result probably means the request never went out. Today that case falls through silently and still builds the spinner. I'll show the connError toast and call Login.loginTask.setDownloadFinished(false), the same failure handling SentByMe uses. I'll still populate the spinner afterward from whatever guardianNames holds, so the screen stays usable. A test should check the toast appears when the server is unreachable.